The Movies and Series routes show only a title placeholder ("Movies" or "Series") instead of the real category browsing screens. Users can't browse the catalog, open an item's details or start playback from these routes. Both routes should show their real category screens. Choosing an item should open its movie or series detail route, and the play key should open that item's player route. Item ids must stay intact in the route strings.

Right now MovieCategoriesScreen and SeriesCategoriesScreen, the entry points that NavComposable cases 0 and 1 call with the root's onOpenDetail and onNavigate String callbacks, only call routeTitle with a fixed label. The callbacks are never used, so nothing leads anywhere. The real composables take item-level callbacks and a non-null Modifier. So I call them through emit(composer), as the detail screens do, and pass modifier ?: Modifier because the entry point can receive null. I map each ContentItem to a route string here rather than changing the callback types, so the root stays untouched.

The detail route depends on the item kind. Ids starting with "series_" go to "series_detail/" and everything else to "movie_detail/". I keep that in a small detailRoute helper that both screens share. Playback goes to "player/" plus the id. Ids can contain slashes or other reserved characters, so I pass them through Uri.encode. The destination routes will probably need to decode them, and that still needs a look.

The real screens are Kotlin top-level functions with the same names. So this file gets @file:JvmName("ContentBrowseKt"), and that only works if no other file in the package already claims that JVM name. I need to check that. A test should pin down that detailRoute sends a "series_" id to series_detail and any other id to movie_detail, and that reserved characters in an id come out encoded.